Sharing a quiz result image from the significance quiz does not work reliably. The app writes the PNG into its cache folder and hands the receiving app a plain file Uri, which newer Android versions refuse to pass between apps. Sharing should work on current Android. The chosen app should receive a content Uri that it is allowed to read, and the output stream should always be closed, even when writing fails.

Right now the share handler in LocalQuizSignificance creates a file in getCacheDir(), writes the bitmap into it, flushes, closes the stream by hand, and marks the file world-readable with setReadable(true, false). It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. Android rejects file Uris in intents that leave the app. Making the file world-readable is a workaround that newer versions no longer respect for the private cache folder. Also, if compress throws, the stream is never closed.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the setReadable call. I'll wrap the stream in try-with-resources. The LocalQuiz, LocalQuizFamily and LocalQuizFlowerByImage activities get the same fix, so the four share paths stay consistent. The manifest still needs a provider declared under that authority, plus a paths resource that covers the cache folder. I need to check that those exist, or getUriForFile will throw. The test should check that the Uri scheme is "content", that the read-grant flag is set, and that querying the Uri through the content resolver reports a size above zero.